After a driver accepts a ride offer and moves to the ride-in-progress screen, the GPS service keeps sending tracking positions, and each reply from the backend can carry a push. Those replies should not disturb the accepted ride. The offer card must not come back, the ride screen must not close, the stored service record must stay, and the screen must keep showing the ride's company (for example "Black Cab Lima"). A driver in the middle of a trip needs a stable screen and must not lose the ride because routine tracking traffic came in.

The existing overlay tests cover the offer card appearing on the main screen and the user cancelling a service. Nothing checks what happens after acceptance, once the GPS service's send timer starts ticking. Each tick posts a tracking position, and the reply may carry a push. If the push path treats that payload like a fresh offer or a state change, it could bring the card back, finish the ride activity, clear the stored servicio, or overwrite the company shown on the screen. The fix probably sits in how tracking replies and their embedded pushes are handled. I still need to look at exactly where that reply is parsed before I change it.

A related fragility is in ActFragPosicionActual. Its position pass reschedules subUpdatePosicion at the end of the try block, so any exception earlier in the pass skips the reschedule and the loop stops. Moving the reschedule into a finally block keeps the pass running even when one iteration fails. In MainScreenTest, I want a check that "libre" works on the first tap once a fix has arrived after a fresh activation.

For the ride side, I want the test to follow the real flow instead of seeding state directly. It connects the main screen, has the operator dispatch an offer, taps alert_mensaje_nt_btn_aceptar, and opens the activity that follows. It then waits for the card to disappear and seeds a fix. Next it starts GpsLoggingService three times with the envio action. After each start it waits until the backend has recorded at least that many tracking entries for service "101", then settles, so every reply has actually been processed. Three ticks, not one, guard against a problem that only shows up on a later reply.

After the ticks, the test should assert four things. The card is null. The ride activity is not finishing. DaoMaestros.fnAllServicio_ex1 still returns a record. serv_c_txv_nom_empresa still reads "Black Cab Lima". Together these cover losing the screen, the data, and the company name.